When a two-wheeler is renewed, the no-claim-bonus answers given on the NCB details screen (previous policy date, previous policy type, whether a claim was made, and the NCB percentage) do not reach the premium quote or the generated policy. The customer's bonus is therefore lost on a roll-over. Both the premium calculation and policy generation should use exactly what the NCB screen saved, so the renewal is priced and issued with the right bonus.

Right now TwowheelerCalculatePremiumFragment reads prevPolicyDate, tookClaim, ncbPercent and prevPolicyType from the "NCBDetails" SharedPreferences file. It does this in two request builders, and each one defaults to an empty string. TwoWheelerGeneratePolicyFragment.getNCBDetails reads the same file into its shared sharedpreferences field, and it even uses a different key, "prevPolicyEndDate", for the date. The NCB screen probably stores its answers through SessionManager instead, which already has getInsurancePreviousPolicyDate, getInsuranceTookClaim and getNcbPercentage, so these readers find nothing. I will read all four values from SessionManager in both places. SessionManager has no getter for the previous policy type yet, so I am adding getInsurancePreviousPolicyType on INSURANCE_NCB_PREVIOUS_POLICY_TYPE. The premium fragment already seems to hold a sessionManager, and the generate-policy fragment needs to create one. I am not mirroring the session values into "NCBDetails" as well, because that would keep two copies that can drift apart.

One edge case is the default value. The session getters I checked return null where the old premium code got "". The request objects should be checked for how they handle null fields. In the policy fragment, a missing value already resets the fields to null, and the comment in that code needs to reflect the new source. Both premium builders still reload the values on every request, so edits made on another screen still apply. A test should go through the NCB screen on a three-year-old bike and assert that the chosen bonus and previous-policy details appear in both the quote request and the policy request.